The memory pie chart screen is written against chart and reactive classes with unclear, mostly single-letter names (a data class `i`, a slice `l`, a listener `e.h`, setters called `a`, `b`, `c`, `d`), plus a `reactive.core` query library. This is very hard to read or maintain, and it no longer matches the libraries the other chart screens are moving to: RxJava 2, sqlbrite2 and the public hellocharts API. The screen should build against those same libraries and behave exactly as it does now: same query, same slices, labels, colours, flags and empty-data toast.

Today `loadPieChart` calls `SApplication.getInstance().getDataQuery()`. It runs `createQuery` on `memory_number_item` with `SELECT_LEVEL_TOTALS`, maps rows through `TOTAL_MAPPER`, and observes on the main thread. It then subscribes with a `ResultCallback` whose `onResult` receives the list. For each item it finds the level, builds an `l` from `getTotalCount()` and a colour from `lecho.lib.hellocharts.i.b_2.a()`, and labels it through `a(String)`. It wraps the slices in an `i` and sets four boolean flags through `a`, `b`, `c` and `d`. When `hasSmallerRadius` is set it also calls `a(24)`. Touch handling implements `lecho.lib.hellocharts.e.h` with two methods that are both named `a`.

Nothing here is broken at runtime. The trouble is that the names say nothing, and the types come from packages that don't match the dependencies the rest of the app is adopting. The sibling screens in the memory and schulte chart packages are being moved to `io.reactivex`, `com.squareup.sqlbrite2` and the `lecho.lib.hellocharts` model, listener and util packages. The schulte pie screen already reaches the database through `getDatabase()`. This file has to follow, or it will stop compiling once the old packages go away.

I want a straight one-to-one rename, not a restructure. The query chain keeps its shape: `createQuery`, `mapToList`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. Only the callback becomes an RxJava 2 `Consumer` with `accept`, and the source becomes `getDatabase()`. On the chart side the mapping is `i`→`PieChartData`, `l`→`SliceValue`, the colour helper→`ChartUtils.pickColor()`, and slice `a(String)`→`setLabel`. The four flags become `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLabelsOutside` and `setHasCenterCircle`, in that same order. The listener becomes `PieChartOnValueSelectListener` with `onValueSelected(int, SliceValue)` and `onValueDeselected()`, both still empty.

The overloaded `a` needs care, because `a(boolean)` and `a(int)` on the data object are different setters. I map the int one to `setSlicesSpacing(24)` and keep the value 24. The flag is named `hasSmallerRadius`, which hints at radius rather than spacing, so that call deserves a second look later. I won't change its behaviour as part of this rename.

Edge cases mostly carry over. The null-or-empty guard still shows `R.string.no_data` and returns. RxJava 2 probably never hands a null list to `accept`, so the null half of the guard is only defensive. The field stays typed as a `Disposable`, so the existing `onPause` dispose logic keeps working. Slices still fall back to the first position when no `levelKeys` entry matches, and the label text is unchanged. I also have to confirm a few things elsewhere: that `SApplication` exposes `getDatabase()` returning the sqlbrite2 database, that `MemoryNumberItem.TOTAL_MAPPER` has the function type sqlbrite2's `mapToList` expects, and that the build pulls in RxAndroid 2 and the hellocharts version whose names I'm using. The other chart activities, such as `LineColumnDependencyActivity` and `ColumnChartActivity`, get the same treatment.

A test should pin down the chart contents and the screen's behaviour:
- Given a fake list of totals, the chart should get one slice per item, each slice's value should equal `getTotalCount()`, and each label should be built from `R.string.model`, the level name and `R.string.times`.
- The four label and centre-circle flags should match the field values, and slice spacing should be 24 when `hasSmallerRadius` is true.
- An empty result should show the no-data toast and set no chart data.
- After `onPause`, the subscription should be disposed.
- Selecting or deselecting a slice should do nothing and not crash.